When someone approves or rejects a shopping request and their opinion text contains a comma, the comma-separated request to the server is corrupted. Everything after the opinion, such as the chosen purchasers, gets shifted or misread. Opinions with commas should be sent intact so every field arrives in its proper place.

Today the approval branch builds args as the id, then ",1,", then the time from edtTime, then mesg, then the purchaser list, all joined by plain commas, as in the "88,1,t,ok,5|7" example in the comment. The rejection branch builds ",2,," followed by mesg and a trailing comma. Because mesg goes in raw, any ASCII comma the user types adds an extra field, and the server probably splits on commas. The opinion and the purchaser ids then land in the wrong positions.

Escaping or quoting would need matching changes on the parsing side, which I'd still have to look at. So I'll replace ASCII commas in the opinion with the full-width "，", which reads the same to users and keeps the field count fixed. Wrapping mesg in String.valueOf keeps the current behaviour for a null mesg, which still produces "null". A test should check that an opinion like "ok,fine" comes through as a single field in both the approve and reject strings.